In the log window, Pull Request > Configure runs the pull-request synchronization instead of configuring the repository's review database. It should open the review database configuration for the log's root: initialize it, edit users, set up a remote, or dispose it. The menu item should do what its label says.

Today the log action registry binds ViewActions.reviewConfigure to a ReviewSyncAction, built through a constructor that takes prefs, the log model and the command source. That action fetches pull-request heads, so the Configure entry ends up synchronizing. The fix is to bind it to a small new action that builds a ReviewDatabaseConfigurator for model.getRoot(true). The action is enabled only when the log has a root, so it stays disabled when there is no repository. The configurator needs an OperationService. I create that from the log context's task queue, the certificates from the commands, and the hosting accounts.

With that, the log-only ReviewSyncAction constructor has no callers, so I remove it and its comment line about the log window. Synchronization stays available in the repository window. A test should open a log tab and wait for reviewConfigure to become enabled. It should run the action, confirm the initialize prompt, and check that the repository's review database gets initialized.